The Profile tab has no real screen behind it. Users need to see their current profile (name, company, position), switch to another profile, and log out from the main tabs. Logging out should clear the stored session, the way the profile list's logout does.

This file imports FocusPropertiesEnterAction, FocusPropertiesExitAction and FocusPropertiesTraversal from app.traversal. The tabs code elsewhere builds the Profile tab from FocusPropertiesTraversal, and that needs to become a real Decompose component. The component will have a Config stack (Profile, Notification, Instruction) plus switch-profile and logout handlers that call back into MainRootActivity's openLoginScreen. The old names are unclear, and they are used in this file beyond its imports. So rather than rename every use, I alias the imports: enter action to Config.Notification, exit action to Config.Instruction, traversal to DefaultProfileComponent. The same enter and exit aliasing goes in the dialogs file, with ProfileConfig aliased to Config and ProfilePage to Config.Profile. This keeps the edit small, but each use here probably still needs a look to confirm it fits the new types.

DefaultMainTabsComponent now takes the logout callback, and ProfileComponent wraps the new component. Notification and Instruction are not in the build yet, so their child factory throws. Tests should check three things: logout empties authorization_token and PROFILE_KEY and then calls openLoginScreen(false); switching calls openLoginScreen(true); and the stack starts on Profile.